Only HomeTest makes RxJava's computation scheduler run inline. It does this with its own Before/After hooks. AlarmTest and HistoryTest also drive screens whose work probably runs on that scheduler, and nothing makes it synchronous there, so their assertions can race background work. Every Robolectric UI test should get the same deterministic, inline behaviour, and it should be set up in one place.

HomeTest has a runComputationInline method under @Before. It swaps the computation scheduler handler for Schedulers.trampoline() through RxJavaPlugins. A resetSchedulers method under @After then calls RxJavaPlugins.reset(). Its comment says the add screen validates on the computation scheduler. AlarmTest drives the add-item alarm screen, so it probably hits the same path. Today it gets real background threads, and results may arrive after the assertions. Copying the two hooks into AlarmTest and HistoryTest would triplicate the code and leave the reset easy to forget. So I am moving the behaviour into a shared JUnit rule, InlineComputation, that installs the handler before each test and always resets afterwards, even when a test fails. Each test class then declares it as a @Rule field.

HomeTest drops its hooks and the now-unused RxJavaPlugins, Schedulers, Before and After imports. AlarmTest no longer uses assertNull, and that import goes too. An import of RealmList in a model-package file is unused, so I am deleting it while I am here. Existing assertions should keep passing. The rule must also leave no scheduler override behind for later tests.